Several backend tests, including the ARM code generator test and the method translator test, each compile a small Java source in their setup with their own copy of the system-compiler call. That copy carries the javac flags and boot classpath each time. It should live in one place, so changing the compile options, or how a failed compile is reported, means touching one spot and not every test.

Right now ArmCodeGeneratorTest's generate() creates a src/t directory under the temp dir and writes SOURCE to G.java. It then calls ToolProvider.getSystemJavaCompiler().run with "-g", "-source 8", "-target 8", "-Xlint:-options", a "-bootclasspath" of target/device and "-d" pointing at the temp dir, and asserts the exit code is 0. MethodTranslatorTest does the same for Ops.java with the flags in a slightly different order. The duplication is easy to let drift.

I'll route both through a static compile(dir, relativePath, source) helper on ClassLoaderTest in the bytecode package, which already sits next to the class-loading tests. A new test-utility class would also work, but one shared test class will do. I probably still need to check that the helper exists with that signature, is reachable from these packages, and keeps the same flag set, above all "-g" and -bootclasspath target/device. The backend code likely needs the debug info, and the compiled classes must resolve against the device library. Once the calls are gone, the Files and ToolProvider imports are unused here and go, and ClassLoaderTest is imported. The Path import stays for the temp dir. The existing tests are the check: if the shared helper compiled differently, code generation and translation would fail, so running them unchanged is enough to pin the behaviour.